On the fee payment checkout screen, after a parent submits a loan request and the server accepts the lead, the screen only reloads the installment details. The user is never taken on to upload the loan documents, so the loan flow stalls at that point. Once the lead is accepted, the app should go straight to the loan document submission screen.

Right now the observer on postPushLeadDataResponse treats a successful lead exactly like a processed PayTM payment and calls refreshData(). That made sense for payments, because the remaining amounts change. A lead, though, changes nothing on this screen. The next step is document submission, and nothing currently routes the user there. I'll keep the payment observer as it is and change only the lead observer. When it.data is non-null, it will call BaseFragment.navigateToFragment with the Safe Args directions from this checkout fragment to the loan document submission fragment, passing the lead so the next screen knows which application the documents belong to. Null data still does nothing, as before.

This depends on a few other pieces. The navigation graph needs that action, and its argument type has to match whatever the lead response holds. The document fragment also has to exist and read the argument; that still needs a look. I'll also update the comment above the observers.

The observers seem to be registered once per fragment instance. If the LiveData replays its last value, coming back to this screen could navigate forward again. That is worth checking.

A test should confirm two things. A successful lead response navigates with the lead as the argument. A payment response still refreshes the data and does not navigate.